The push storage API has been renamed, so the device-info save method no longer goes by its old name. The connecting state still calls the old name after a successful handshake. It should persist the device info through the storage's current method, so the state compiles and the device info still gets saved.

In ConnectingState, when the server answers, the code builds a DeviceInfo. It uses msg.nonce as a string, or an empty string when the nonce is null, together with the device id bytes and the MAC bytes. It hands that to service.getPushStorage().saveDeviceInfo and then builds a BatchIdsPacket from the token map. The storage class now exposes this operation as savePushDeviceInfo. InitState makes the same call in its seq 200 branch, so both states need the new name. ConnectedState also moves to renamed storage calls, getUnreportedMsgs and clearMsgState. The cleanest fix is to call the renamed method directly. Keeping an alias under the old name would leave two entry points for the same write.

Nothing else in this path should change. The null-nonce handling stays as it is: setToken gets null, and DeviceInfo gets an empty string. The packet building that follows stays as it is too. I should still check whether any other caller of saveDeviceInfo remains. A test should show that after the handshake the storage holds device info with the expected id, which is the nonce string or "" when the nonce is null. It should also show that the ids packet is still sent.